DialogSelectCardViewModel fetches its card icons, card labels and the title it passes on through raw integer resource IDs such as 2131231052 and 2132017874. Nobody can tell which drawable or string these refer to. The build does not tie them to any resource, so they can silently point at the wrong thing once resources are added or reordered. Replace every hard-coded number in this view model with the named resource constant it stands for. Behaviour stays the same, and the code becomes readable and stays correct as resources change.

Today the view model builds ViewCard objects in its constructor and again in the method that reacts to selectedType. Each one gets a drawable and a string looked up through getResources2() with literal integers. Three drawable IDs appear: 2131231052, 2131231195 and 2131231075. Three string IDs go with them: 2132017874, 2132017879 and 2132017877. Each is paired with a card type of 2, 1 or 0. A further string, 2132018124, is read as the title for the type-2 branch. It goes into MessageFormatter.createBundle under "aeon_pay_title". None of these numbers says what it is. Because they are plain ints, the build cannot catch it if the generated resource table shifts.

The cause is just the use of literal IDs instead of R references. I map each number to its named constant: 2131231052 becomes R.drawable.cash_register_image_drawable, 2131231195 becomes R.drawable.card_group_icon_drawable_2, and 2131231075 becomes R.drawable.card_group_icon_drawable. On the string side, 2132017874 becomes R.string.dialog_select_card_text, 2132017877 becomes dialog_select_card_text_2, 2132017879 becomes dialog_select_card_text_3, and 2132018124 becomes dialog_select_card_title. The same drawable numbers appear in the card group and clickable card bindings, and those get the same names, so the names line up across files. The class also needs an import of jp.co.dallano.koshiki.R. I could wrap the lookups in small helper methods, since the same pairs repeat in several branches. I'd rather not do that here. The goal is a strict one-to-one swap that is easy to check against the old numbers and changes no control flow.

The branches have to keep their exact pairings. When selectedType is 0, the first card is the cash-register icon with type 2 and the second is icon_drawable_2 with type 1. When it is 2, the first card becomes the card_group_icon_drawable card with type 0, and the second stays type 1. Any other value gives type 0 first and type 2 second. The title branch only runs for selectedType 2, after the 0 and 1 checks. I leave the null and empty checks on the title as they are. Mixing up two similar names such as _2 and _3 would swap labels quietly, so I check each substitution against the number it replaces.

Other files carry the same kind of literals: MainViewModel, the PlainDocument callbacks and the data-binding classes. They get the same treatment, each but the clickable card binding with its own R import. The R class must also define every name used. That probably means the resource XML needs a look, to confirm these entries exist and keep the values the code relied on.

A test should build the view model with each selectedType value (0, 2 and any other). It should then assert that firstCardItem and secondCardItem hold the expected drawable, text and type. A separate check should confirm that the type-2 path passes the dialog_select_card_title text into the bundle.